Network failures in the server communication class are handled poorly. Registration and a related call print I/O failures and carry on as if nothing went wrong. A timeout during cDAS login can end in a null-pointer crash or return nothing useful. Other failures are dropped without a word. One JSON POST sets its content headers wrongly. Some HTTP clients are never shut down. Two timeout responses use different JSON shapes. The wanted outcome is that callers can tell when a request failed, with a consistent error code and format and useful logs, and that connections are released.

Right now the registration call catches a generic Exception after the request and only prints it. An I/O failure looks like success to the caller. The method around line 1049 does the same with its IOException: it prints the stack trace and returns normally. In cDASlogin, the parse-failure path sets `error_response.code = 31` on a field that may never have been created, which likely throws a NullPointerException. The outer catch-all prints an empty line, so a timeout comes back as a null or stale error_response. getSchedules swallows exceptions silently. The JSON POST calls setContentEncoding twice, once with a Content-Type header and once with "UTF-8". That sets Content-Encoding, not Content-Type, so the server probably never sees application/json.

My plan is to rethrow IOExceptions from the registration call, after logging them with Log.e and TAG, and from the other method, after printing the stack trace. These methods already let exceptions escape, so callers can handle the failure; I should check that each caller catches it. For cDASlogin I'd rather return a fresh ErrorResponse with code 51, which is the code already used for SocketTimeout elsewhere in the file. Rethrowing would change the method's contract. The parse-failure path also needs a new ErrorResponse before setting code 31. I'll replace the content-encoding calls with setContentType using "application/json; charset=UTF-8". I'll add finally blocks that shut down httpclient's connection manager, and align the second timeout string to the {"Status":{"Code":51,...}} shape so callers can parse it one way.

Tests should check three things. An I/O failure during registration reaches the caller. A cDASlogin timeout returns a response with code 51, and an unparseable body returns code 31 without a crash. Both timeout strings parse identically. I should also confirm that code after the new finally, such as the try that follows in the second method, doesn't need httpclient again once it has been shut down.